The banner ad in the hotspot and receiving-data screens goes wrong on the first layout pass. The listener tears down the activity's existing ad view before sizing it and loading a request, so the banner can break or fail to show. The banner should size and load cleanly, once per activity.

The global-layout listener waits until the first layout pass, checks adInitialized, and sets it to true. It then takes the activity's adView, asserts it is non-null with Intrinsics.checkNotNull, and calls destroy() on it. After that it reads the display metrics to work out an adaptive size and goes on to load the ad. Destroying the view first is the bug. destroy() releases the view's resources, and the code then uses that same view for the size and request. Since the flag guard already limits this to one run per activity, there is no earlier load to clear away. I'll remove the destroy call and its null assertion from both the HotSpotActivity branch and the ReceivingDataActivity branch, and leave the flag and sizing logic alone.

The banner listener for the data-transfer activity has the same pattern, so it gets the same fix. Destroying the ad belongs in the activities' teardown, and I still need to check that they do that. Without the assertion, a null adView will now fail later, where the ad is sized or loaded. I still need to check whether that can happen. A test should confirm that the first layout loads the ad exactly once without calling destroy, and that later layout passes do nothing.